The quick-settings view model and the code around it refer to Android data-binding observables through one-letter type names (k, n, i, i.a_2) and call methods named a and b. The meaning of these calls depends on the receiver and the argument. On an int field, b(0) sets the value and b() reads it. On any observable, a(listener) subscribes and b(listener) unsubscribes. This is easy to misread. I want this code and its collaborators written against the documented data-binding API names, with no change in behaviour, so they can be reviewed and maintained safely.

Right now QuickSettingsViewModel holds its state in fields typed k and n and imports android.databinding.i, k and n. The boolean flags, such as isPanelExpanded, isCollapsed, isHudSupported and isNoticeVisible, are read with b() and written with a(value). The int fields, such as mapStyle, brightness and powerMode, are read with b() and written with b(value). Listeners are typed i.a_2 and override a(i, int). They are attached with a(listener) and detached with b(listener). So the same name b can mean get, set or unsubscribe, depending on the argument. For example, mapStyle.b(0) in syncPowerMode sets the value, while powerMode.b(powerModeListener) in unobserveSettings removes a callback. Reviewing any condition, such as the chain in autoExpandPanel, means decoding each call first.

The cause is just that these identifiers do not say what they are. The underlying classes are the ordinary data-binding observables: a boolean holder, an int holder, and the observable base type with its nested property-changed callback. I will use the documented names throughout. That means ObservableBoolean, ObservableInt and Observable.OnPropertyChangedCallback for the types, get and set for reads and writes, addOnPropertyChangedCallback and removeOnPropertyChangedCallback for subscriptions, and onPropertyChanged for the callback override.

One option would be small local wrapper helpers with readable names over the existing calls. That adds a layer and keeps the ambiguity underneath. Renaming to the library's own API is direct and matches what any Android developer expects. I am leaving io.reactivex.b.a_2 and its a and c calls alone. That is a different library, and mixing it into this pass would widen the risk for no gain here.

This cannot stay inside one file. The view model calls hudSettingsManager.getScreenDim() and getPowerSaveMode() and then get() on the results. So PowerSaveController has to return ObservableInt from those getters and from getPowerSource(). Its own listeners and registerListeners need converting too. BooleanSettingItem casts its observable to the int type and exposes getChecked(), so its cast, its set calls and its return type change as well. DaalMapController takes the int observable in its constructor and registers and releases nightModeCallback. OfflineMapItem declares its public fields with the short names, including a long holder. Probably other callers and binding layouts use these types too, so I still need a project-wide search for the old imports before I consider this done.

For edge cases, each translation has to preserve direction exactly. In mapStyle, b(x) must become set(x), not get. Every b(listener) in an unobserve or release path must become removeOnPropertyChangedCallback, not a getter. The boolean a(value) calls in onModeChanged, showHandle, hideHandle and toggleCollapsed must become set. I also need the register and unregister calls in observeSettings and unobserveSettings to stay symmetric for all four listeners. Otherwise callbacks would leak or stay attached after the lifecycle ends. Initial values such as isFloatingVisible starting true and mapStyle starting 0 must stay the same.

Tests should pin down behaviour rather than names. autoExpandPanel should expand only once. It should also require all of these: auto-show ready, floating visible, HUD supported, collapsed, power mode other than 1, and state other than 5. syncPowerMode should map power modes 0 and 1 onto mapStyle and leave it alone for any other value. onMapStyleSelected should do nothing while mapStyle is 1. onBrightnessChanged should schedule only at 25 or below. After unobserveSettings, changing brightness or powerMode should trigger no listener.